In PluginUtils, the methods that work out the plugin asset directory and the plugin file directory use local names that say little about what they hold: a path string called "finder" and a fallback File object called "filePathx". This makes the fallback logic harder to follow and review. The locals should be renamed to say what they hold, with no change in behaviour.

The asset-path method builds a path under the preferred app directory plus PLUGIN_ASSERT and creates it if it is missing. If that directory cannot be read, it switches to filePaths[1] plus the same folder name and creates that one. It then logs the result and returns it. The string holding this path is called assetsPathFinder, but it never finds anything; it is just the plugin assets path. The File for the fallback directory is filePathx, a name that hides that it is the fallback. The file-path method below it repeats the same fallback pattern and reuses the filePathx name. Neither name tells a reader which branch they are in.

I'll rename assetsPathFinder to assetsPluginPath and filePathx to fallbackFilePath in both methods. I'll leave everything else as is: the mkdir calls, the canRead check, the choice between filePaths[0] and filePaths[1], the log calls with their StringDecoder arguments, and the return values. Pulling the duplicated fallback into a helper would be tempting, but it goes beyond a rename and would change the structure, so I'll hold off. All of these names are locals, so no caller needs to change. The existing behaviour should stay exactly as it is, so no new test is needed. A compile and a check that the returned paths match what they were before are enough.